The player's rope-hanging state is written against single-letter member names such as `a()`, `h()`, `c().b` and `bodyFixtureDef.d`. These do not match the physics library's public API or the current names in our own classes, so the state is very hard to read. It probably also no longer lines up with the code around it. Swinging, switching from one link to the next, and letting go should keep working exactly as they do now. The code should call the real, readable names, so people can follow it and it builds together with the renamed player, chain, map and animator classes.

The hang state does a fair amount of physics work. Each frame it resets density from the fixture definition if attaching changed it. During a link swap it lerps between the two link bodies' positions, offset by 0.17 and scaled by 100, and zeroes the body's velocity. When the player is not swapping, it pushes the body sideways by 0.08 times the horizontal input. On enter it zeroes the body fixture's mask. On exit it destroys the revolute joint and restores the player filter on both fixtures. All of this goes through names like `body.a()`, `body4.a(x, y)`, `body4.a(x, y, true)`, `body.h().a(joint)` and `bodyFixture.a(filter)`. Overloads that share the name `a` do unrelated things, so the reader has to infer each one from its argument count.

The need is mainly readability plus consistency with neighbouring code. The grab-edge state, duck state and player character are moving to the library's real vocabulary: `setLinearVelocity`, `getWorldPoint`, `setAwake`, `rayCast`, `Filter.maskBits` and `categoryBits`, `FixtureDef.density`, `BodyDef.position`. If this state keeps the old names, it will not match the fields the player class now exposes. The clearest case is `bodyFixtureDef.density`, which the player class now sets by that name.

I will map each call by its meaning in context rather than introduce wrappers. `body.a()` returning a `Vector2` used as a world position becomes `getPosition()`. Two floats with zero values in the swap branch becomes `setLinearVelocity`. Two floats plus `true`, scaled by input, becomes `applyForceToCenter`. `h().a(joint)` becomes `getWorld().destroyJoint(joint)`. The fixture `a(filter)` becomes `setFilterData`, and `c().b = 0` becomes `getFilterData().maskBits = 0`. `bodyFixtureDef.d` becomes `density`. That fits its pairing with `setDensity` and the player class setting density to 0.3. A helper layer would only add another indirection over an API that is already clear once named.

Our own renames also have to line up:
- `animator2.currentAnimation` becomes `animIndex`.
- `owner.area.map` becomes `currentMap`, both in the joint creation and presumably in the duck state's collider lookup.
- The chain's `released` flag becomes `recovering`.
- The callbacks `onAnimationEnd` and `onEvent` become `onAnimationFinished` and `onAnimationEvent`.

The callbacks are the subtle part. They are probably overrides of hooks in `BaseState`. If the base class renames them and this class does not, the methods silently stop being called, and the swing transitions from the left-to-right clip would break. I need to confirm the base class and every other state use the same new names. I also need to check that `recovering` carries the same meaning where the chain reads it.

Behaviour has to stay identical. That covers the 0.01 per-frame swap progress clamped to 1.0, the density check against 0.01 in `attachToEdge`, and the order of exit steps. On exit, the joint is destroyed only when it is non-null and is then cleared, the chain flag is set, and both fixtures get `LevelManager.playerFilter`. In `swapToLink`, the joint is destroyed through the target node's world rather than the current edge's. That is the same world, so the mapping keeps it as is. Whether writing to the filter returned by `getFilterData()` takes effect without a following set is something I should check against the library.

A test should put the player on a chain and confirm a few things. Entering the state zeroes the body fixture's mask. A swap ends with velocity held at zero and the position at the target link. Exiting to a state other than 2, and not to 4 unless the horizontal input is full, restores both fixtures' filters to the player filter and sets the chain's flag. The swing-end callback still triggers the follow-up swing animation. The project compiling against the real Box2D API is itself the first check.